The install helper's method names mislead readers. `installApk` does not install anything by itself. It queues a wrapped Single on the async task manager. `isAppInstalled` reports whether this is the first install. The methods should be renamed so callers such as the VPN provider read correctly.

Today `IInstallHelper.installApk` takes a `SingleSubscribeOn` and passes it to `asyncTaskManager.submit`, wrapped in a `LoginCallable2`, and returns the result. It performs no install at the call site. It only queues a step. `isAppInstalled` returns the `firstInstall` flag captured in the constructor, so its name suggests the opposite meaning. In `VPNProvider`, the dispatch task subscribed on `Schedulers.io()` is passed through `installApk` before AutoDispose with an unbound scope, which reads as if an APK gets installed there.

I rename both methods on the interface and in `InstallHelperImpl` to `queueInstallStep` and `isFirstInstall`. I change only the names, not the behaviour or signatures, so the returned type and the submit path stay the same. Every caller needs updating, including any readers of `isAppInstalled`, and each of those should be checked for inverted logic. Tests only need to confirm that the same Single is still submitted and that the flag value is unchanged.